The task list's carousel adapter can no longer be built from the fragment's view-holder factory. The factory is an untyped one-argument function, while the adapter now wants a typed factory that turns a parent ViewGroup into DataBoundViewHolder2 card holders. The carousel needs its cards again.

Today DelegateFactory extends a raw Lambda, implements Function1 and overrides invoke(Object), returning a plain Object. DataBoundAdapter's viewHolderFactory and constructor now take an l_2<? super ViewGroup, DataBoundViewHolder2<T, V>[]>, so the fragment cannot pass the factory as it stands. I could cast at the call site or wrap the factory in a second adapter lambda. Instead I will have DelegateFactory implement fb.l_2 with ViewGroup as input and an array of DataBoundViewHolder2<CarouselItem, TaskDetailBaseBinding> as output. I will also type the Lambda superclass and override k(ViewGroup). The compiler then checks the match against the adapter.

The body stays the same. It keeps the Intrinsics.f null check on the parent and returns one CarouselViewHolder built on the owner's view model. The ViewGroup cast becomes redundant but does no harm. The raw DataBoundViewHolder2[] array goes back as the generic array type, which is an unchecked conversion I accept because the array holds only one holder type. I still need to check that k is l_2's only abstract method. I also need to check whether anything still calls invoke on this factory through Function1. A test should build the adapter with DelegateFactory, create a holder for a parent, and assert it is a CarouselViewHolder bound to the fragment's view model.